The JSON helpers for the models in com.lannotix.sso.models refer to the shared serializer instances as accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. Those instances are now declared in upper camel case, as AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. The lowercase references no longer resolve, so the module does not compile. Every model's toJson, fromJson, fromJsonArray and toJsonPretty helpers, AddShippingAddressResponse's included, need to use the current names again. Their behaviour, including the null-input fallbacks, must stay exactly as it is.

Each extension function on AddShippingAddressResponse and its companion delegates to a shared Json instance. Single-object and array encoding and decoding go through accessTokenRequestBodyJsonSerializer, and pretty printing goes through accessTokenRequestBodyJsonPrettySerializer. The shared instances are now spelled AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, and the sibling helper files for CredProps, FaceProfile, ActivationKeyRequest, ActivationKeyResponse and KeyCredential are switching to those names. This file has to follow or it will not compile.

The fix is a pure rename at every call site. I could add lowercase aliases next to the declarations so the old references keep working, but two spellings for one instance invite drift. Every helper file already follows the same pattern, so updating the references directly is cleaner. Nothing else about the calls changes. The explicit serializer arguments stay: AddShippingAddressResponse.serializer() and ListSerializer over it. The "{}" fallback for a null object and the "[]" fallback for a null array stay too, as do the KDoc comments. The other model files not yet converted need the same treatment, and I should search the module for any remaining lowercase references, tests included.

Nothing in runtime behaviour should change, so the main check is that the module compiles. A round-trip test is still worth having. It should encode an AddShippingAddressResponse with toJson and decode it back with fromJson, and do the same for the array variants. It should confirm that fromJson(null) decodes from "{}" and that fromJsonArray(null) returns an empty array. It should also check that toJsonPretty still produces multi-line output, which shows the pretty instance is the one wired in.